BaseActivity currently builds its own wrapper when the title bar is enabled. It places a separately inflated tool bar above the page's content, so activities cannot position or style the bar in their own layouts. This also differs from how BaseFragment handles the bar. Activities should use the MyToolBar that their own layout includes, with id myToolBar, and BaseActivity should configure it the same way fragments do.

When getBarState() is true, onCreate wraps everything in a vertical LinearLayout. It inflates LayoutToolBarBinding into that root, then adds the result of createContentView() below the bar with zero height and weight 1, and calls setContentView on the root. It then passes the inflated toolbar to initBar. When the bar is off, it sets the content directly. This injected bar is outside the page layout, so a page cannot place it or style it, and BaseFragment already takes a different approach. I will always call setContentView(createContentView()). When the bar is enabled, I will look up R.id.myToolBar as a MyToolBar and call initBar only if it is found. The wrapper and the LayoutToolBarBinding import are no longer needed. The LinearLayout import probably is not either, but that needs a look.

The edge case is a page that has the bar enabled but whose layout lacks myToolBar. The safe-call means it silently gets no bar instead of crashing. Activity layouts that relied on the injected bar probably need to include MyToolBar themselves, so those other layouts have to change too. A test should check that initBar receives the layout's own toolbar, that no extra root is added, and that a missing toolbar is tolerated.